The category filter screen in FilterActivityNew still casts every item it reads from the category adapter to Category. That is in the grid and list click handlers and in the code that builds the comma-separated parent category ids. These casts add clutter and lint/IDE "redundant cast" warnings. Please clean them up so the code reads cleanly, with selection and filtering working exactly as before.

In four places the activity reads a category from `adapter` and casts it with `(Category) adapter.getItem(...)`. Two are the anonymous `AdapterView.OnItemClickListener` handlers on the grid views. One is the `onItemClick(View, int)` override. The last is the loop in `getParentCategoryIds`, which appends `category.getId() + ","` for each selected item. Each place then checks `isSelected()` and flips it or collects the id. The casts are redundant, which probably means the adapter's `getItem` already returns `Category`, perhaps because it extends a generic adapter typed on Category. That return type still needs a look before I drop the casts. If it returns `Object`, removing them breaks the build.

Assuming the return type is `Category`, I drop the cast in all four spots and change nothing else. The toggle logic and the string building stay the same. I won't retype the `adapter` field or touch the adapter class, since that goes beyond a cleanup. No runtime behaviour changes, so compiling is the main check. An existing test of `getParentCategoryIds`, or a simple one with a few selected categories, should still give the same comma-separated ids, including the trailing comma handling that follows the loop.